The preflop panel's made-hand and draw chance columns show the wrong numbers, because the breakdown's made and draw maps now hold raw tallies rather than probabilities. Both columns should show each entry as a share of the total, as the other chance columns do.

Both preflopMadeItem and preflopDrawColumns map each entry of breakdown.made or breakdown.draws into a Triple of a stable key, a display name and the value, and pass that list to ChanceColumns along with the breakdown. The value goes in unchanged. That only worked while the maps held ready-made fractions. With PreflopBreakdown now keeping counts, ChanceColumns would receive tallies and render nonsense percentages.

I want to turn each count into a fraction with breakdown.fraction(v) when I build the triple, instead of teaching ChanceColumns about counts. That keeps ChanceColumns a pure display of probabilities, and the conversion stays with the breakdown that knows the denominator. The keys ("pre-made-…", "pre-draw-…") and the row order stay as they are, so list identity does not change. I still need to check that fraction handles an empty breakdown with a zero total without dividing by zero, and that no other caller of these maps expects fractions. A test should check that a known count maps to the expected share in both columns.